The content-slot lambda in the activities package does not build against the real Jetpack Compose libraries. It references members that Compose does not expose, such as `Modifier.Companion.INSTANCE`, `Arrangement.START`, `Alignment.Companion.CENTER_VERTICALLY`, `LayoutNode.Companion.CONSTRUCTOR` and `LayoutKt.materialize`. It also calls local helper classes and imports classes with unclear names. The aim is for this file to compile cleanly with the Compose public API and keep rendering the same row: full width, inset-padded, at least 80 dp tall, start-arranged, vertically centred. The neighbouring activity files need the same treatment.

Right now `ContentSlot` builds a Row by hand. It builds a modifier chain: `fillMaxWidth`, window-insets padding, `heightIn` with a minimum of 80, then content padding. It makes a row measure policy from a start arrangement and centre-vertical alignment, and reads density, layout direction and view configuration from composition locals. It then emits a layout node, sets those values on the node, runs the modifier materializer and invokes the caller's `RowScope` content with `RowScopeInstance.INSTANCE`. The logic is fine. The trouble is that almost every Compose entry point it names is wrong for the library version we compile against.

The cause is that the file leans on names that are not part of Compose's public surface. `Modifier.Companion` is itself the companion object, so `.INSTANCE` on it does not resolve. The start arrangement and centre-vertical alignment are reached through `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, not static fields. `RowKt` exposes `rowMeasurePolicy`, which takes a trailing changed-flags int. `LayoutKt` exposes `materializerOf`. The node constructor and setters live on `ComposeUiNode.Companion` as getters. The node-update calls go through `ComposeHelpers`, `MeasureHelpers` and `ComposeEnd`, and there are imports like `q_2` and `x_2` whose purpose is unclear and which nothing here needs.

I'll move every call onto the real accessors rather than add shims that recreate the missing fields. A shim would keep the code compiling but would hide the mismatch and have to be repeated in every activity. The sibling files (`PhotoPickerActivity`, `CardContent`, `PickImageActivity`) are being migrated the same way, so matching them keeps the package consistent.

The concrete changes are these:
- Give `fillMaxWidth` an explicit `1f` fraction, because the Java call cannot rely on the Kotlin default.
- Pass `0` as the changed flags to `rowMeasurePolicy`.
- Type the constructor as a `Function0<ComposeUiNode>`.
- Retype the materializer over `SkippableUpdater<ComposeUiNode>` instead of `LayoutNode`.
- Route the measure-policy, density, layout-direction and view-configuration updates and the closing of the layout through `app.common.Updater`.
- Cast the view-configuration result to `SkippableUpdater` so it can be handed to the materializer.

The group keys, the applier check, `disableReusing` and the `rowChanged`/`nodeChanged` arithmetic with its comments stay untouched. Changing flag math at the same time as an API migration would make any regression hard to pin down.

There are some edge cases. The `LayoutNode` import stays in this file but is probably unused once the constructor and setters move to `ComposeUiNode`. I need to check whether anything else still needs it before dropping it. `CardContent` still imports `common.ComposeHelpers`, so I can't assume those helpers are gone project-wide. I also need to confirm that `app.common.Updater` exists with matching signatures for `set`, `setViewConfiguration` and `endLayout`. It should end the same groups `ComposeEnd.end` did. Otherwise the start/end group balance breaks at runtime rather than at compile time. The other activity files show statements like `RectangleShapeKt.getRectangleShape() rectangle = ...`, which are not valid Java declarations. Those need a second look, though they are outside this file.

The first check is simply that the module compiles with the unclear imports and helper references gone. Beyond that, a Compose UI test using this slot should pin down the layout:
- the row spans the full width;
- its height is at least 80 dp even with empty content;
- the insets and content padding are applied;
- children are laid out from the start and centred vertically;
- the content lambda receives the row scope.

A recomposition test with changed content would catch any imbalance in the replaceable groups after the switch to the new end-of-layout call.